Inflating an animated vector from an XML resource never closes the XmlResourceParser it opens. Each inflation leaks parser resources, and the leak gets worse when parsing throws. The parser should always be released once inflation finishes, whether it succeeds or fails.

Right now the method resolves the resource value with res.getValue, obtains a parser via res.getXml(resId), seeks to the start tag with VectorParsing.seekToStartTag, and returns the result of inflateAnimation(...).getVector(). Nothing ever calls parser.close(). XmlResourceParser is closeable and probably holds a native block, so every call leaks it. The leak also happens on the exception path. Checked parser exceptions are rethrown without being declared here, so the method can exit abruptly from either the seek or the inflate step.

I'll put the seek, the unit lookup and the inflateAnimation call inside a try block and close the parser in a finally block. Closing only after a normal return would still leak on exceptions, which is why I'm using finally. The close happens after getVector() has produced the result, so the returned vector must not depend on the parser being open afterward. That probably holds but still needs a look. A test should check that the parser is closed after both a successful inflation and a malformed resource that throws.